CrackTouchActivity looks up its touch container with a redundant cast. It fetches the view as a generic View and then casts it to RelativeLayout, which also keeps an import that serves no other purpose. The lookup should read idiomatically and keep the activity's behaviour the same, so the code stays clean and free of lint warnings.

In onCreate, CrackTouchActivity inflates R.layout.layout_crack and then assigns rl by calling findViewById with an explicit View type argument and casting the result to RelativeLayout. The android.view.View import exists only for that call. Because rl is a nullable RelativeLayout field, Kotlin can infer the generic type of findViewById from the assignment target. The explicit View argument plus the `as` cast is therefore redundant noise, and it is probably what lint flags.

I plan to call findViewById(R.id.wwcontainer) directly and let inference pick RelativeLayout, then drop the now-unused View import. I prefer this to keeping the type argument as RelativeLayout, because the field's declared type already carries that information.

One behaviour shifts. If the layout ever changes the view's type, the failure still comes as a ClassCastException, but it now comes from the generic call rather than from an explicit cast. The touch listener that calls connectService and finish stays the same. A quick launch test would confirm that rl resolves, and that a touch still starts BrokenScreenService and closes the activity.